Request codes for web calls are scattered as bare integers (10045 here, plus 10032, 10046, 10047 and 10051 in other activities). Each one has to be typed twice, once where the request starts and once where the reply is matched. Nothing ties the two together, and the same code is reused across screens with no shared definition. Give these codes shared names so each sender and its handler agree by construction.

Right now ChatMemberIntroActivity starts a GetJsonFromWebJob for getGroupUser with the literal 10045. In dealDataFromWeb it checks `10045 == webSign` to decide whether the reply is the group-member list. If someone edits only one of the two occurrences, the reply silently falls through. The same pattern repeats elsewhere. PunchRankActivity, ChatMemberDetailActivity and CreateChatGroupActivity all use 10032 for student info. ChatMemberDetailActivity uses 10051 for user info. CreateChatGroupActivity uses 10046 and 10047 for creating a group and joining members. I am collecting these into one constants class, WebConstant, with descriptive names such as CHAT_MEMBER_REQUEST_SIGN. That way the meaning is readable at both ends, and the numbers live in one place.

The alternative of a private static final in each activity would fix the typo risk locally. It would not stop the shared student-info code from drifting between screens, so one central class is better. The constants must keep the existing values, probably as compile-time ints, so behaviour stays the same and the `==` comparisons against `webMsg.what` still work. The URLs and the `"status":1` checks stay as they are. A quick test should confirm that loading group members still populates the list, and that a failing reply still shows the "获取成员组信息失败" toast.